Empty-list defaults across the app refer directly to an internal `EmptyList.INSTANCE` singleton, imported from packages with unclear names such as `collections` and `vk`. Every one of these places, including the empty block case in MessageBubble, should get its empty list from the standard Kotlin collections API. Behaviour should stay the same, and the code should stop depending on that internal class.

In MessageBubble, when a block has no rows to collect, `blockInlines` is set to `EmptyList.INSTANCE` from `collections.EmptyList`. The comment right after that branch says empty blocks are skipped and a separator space goes only between non-empty blocks, so what matters here is only that the list is empty. The same singleton reference is repeated across many classes, sometimes from `collections` and sometimes from `vk`. That ties each caller to an implementation class rather than a public API. I will call `CollectionsKt.emptyList()` everywhere, import `kotlin.collections.CollectionsKt`, and drop the now-unused `EmptyList` import.

Going through the public function, rather than rebinding the import to one of the two singletons, keeps callers off the internal type. It probably returns the same shared empty list, so nothing should change. Where a local was typed as `EmptyList`, as in OfficialMessagePage, it has to become `List`. Maps and sets get the same treatment through MapsKt and SetsKt. A test should check that "a", an empty block and "b" still give a, " ", b, and that empty input still gives an empty result.